On the add-issue screen, the clickable search control next to the category fields shows its own hardcoded "search" word. It should show the same shared search label the other screens use, so the control looks and reads the same everywhere in the app.

Right now the full-invalidation branch gives mboundView9 the click listener mCallback2. It then sets its text directly from R.string.search, with a comment saying this is meant to be the word rather than the icon font's glyph. That puts the label on this one screen, separate from whatever the shared helpers and constants use. I want to drop the direct setText and route the view through HelpdeskBindingUtil with the shared UIConstants value instead. That way this screen follows the common definition and does not keep its own string.

The helper's name, setOnRefreshListener, is unclear for something that should apply a label. I still need to check what it does with a view and a text constant. I especially need to confirm that it does not replace the click listener set just before it, because that would silently break mCallback2. I also want to see whether the constant resolves to the word or to the glyph, since the old comment shows that difference was deliberate. A test should bind the screen and check two things: the label mboundView9 shows, and that tapping it still fires mCallback2.